Auto-save of the design being edited is unreliable. When the cached re-edit id points to a row that no longer exists, or that was never created, the save writes to nothing and the edit is lost. Every edit should end up stored in exactly one design row.

Right now AutoSaveWorker reads cache.getReEditId() and calls dao.updateJsonData whenever the id is not -1. It inserts only when the id is -1, and the inserted row's id goes back into MultiPageCache. If the id in the cache is stale, for example because the row was deleted or the id came from somewhere that never stored it, the update probably touches no row. The design is then never saved, and nothing repairs the cache either.

I could try to clear bad ids wherever they get set. It is simpler for the worker to check that the row exists with dao.getMultiPageData(id) before updating, and to fall through to the insert otherwise. The insert path already writes the new id back into the cache.

Other parts have to line up with this. BottomPanelFragment should pick up the cache's reEditId when its multiPageData is the cached object, so a manual save updates the auto-saved row instead of adding a second one. It should also set multiPageData when it loads a design. Each sticker edit needs to push the page JSON to the editor so the work gets scheduled. WorkManager has to be initialised early in the application.

A test should type two edits and check that the stored texts accumulate, ending at "Jane Doe", "Auto", "Saved", with exactly one row in the store.